Every Robolectric screen test that needs a signed-in member copies the same block: it calls StellarSdk.loginWithEmail with an anonymous StellarAuthentication.LoginListener, stores the outcome in a one-slot array, and waits on TestBackend. The tests that check where an intent leads also repeat the resolveActivity(...).getClassName() dance. This duplication is noisy and inconsistent: some copies assert that login succeeded and others do not. I want sign-in and intent-target checks to be single shared test steps, so every test fails the same clear way when login breaks.

Right now ProfileActivityTest signs Jane in by hand. It calls StellarSdk.loginWithEmail and records "ok" or the error string in a String array from the listener. Then it calls TestBackend.await until the slot is non-null. Unlike GeofencingTest and StellarPreferencesTest, it never asserts that the result was "ok". A failed login would only show up later, when the membership account number never appears and the await times out with an unrelated message. The preferences-screen check also resolves the next started intent through the profile's PackageManager inline.

I'll put both steps in a shared test helper, Screens, beside TestBackend in com.evlaro.plummarket. signIn(email, password) will do the login, wait on the backend, and assert success. That gives every caller the stricter behaviour the geofencing and preferences tests already have. target(intent) will return the resolved activity class name. It should fail loudly if nothing resolves rather than throw a bare NullPointerException. It probably has to resolve against the application's PackageManager, since some callers have only an Intent and no activity.

Once this test uses the helper, it no longer needs the StellarAuthentication and StellarSdk imports. The same swap applies to StellarPreferencesActivityTest, StellarPreferencesTest, ProfileEditActivityTest and GeofencingTest. Those tests can also drop their result fields wherever nothing else reads them. StellarPreferencesTest still seems to use result later, so that field needs a look before removing it. The history button check uses getComponent directly, and I'll leave it alone. For coverage, the existing profile test should still pass end to end. A wrong password passed to signIn should fail at sign-in with the backend's error, not at a later await.